The bonus card removal confirmation dialog builds its AlertDialog through short, unclear builder calls (`b`, `a`, `b()`). This makes it hard to tell which call sets the message, which sets which button, and where the dialog is created. The dialog should read with the standard AlertDialog.Builder API names and keep its current behavior.

In `BonusCardRemoveDialog`, the builder chain calls `b(R.string.bonus_card_remove_confirm_dialog_message)`, then `a(R.string.yes, ...)`, then `b(R.string.title_no, ...)`, then a bare `b()`. The "yes" listener reads `getBonusCardId()` and goes on from there. The "no" listener only calls `dismiss()`. Because one name covers several overloads, a reader has to infer the meaning from argument types. The existing `checkExpressionValueIsNotNull` message already quotes `.create()`, which confirms the last call is meant to be create. I will map each call to its public name: `setMessage`, `setPositiveButton` for yes, `setNegativeButton` for no, and `create()`. I am renaming calls only, not reworking the dialog, so both listener bodies and the theme `R.style.BrendDialogTheme` stay untouched.

The same naming problem appears elsewhere. `SplashFragment`'s geo dialog needs `setPositiveButton`, `setView`, `setCancelable(false)` and `create()`, and its snackbar action needs `setAction`. Other callers probably need the same cleanup. A test should confirm that the positive button still runs the removal path, that the negative button only dismisses, and that the message is the confirm string.